The tree-building helper that tracks open node scopes is the only class in this area written with generic collections and automatic boxing. The rest of the code uses plain collections such as Vector and Hashtable. I want it rewritten in that same style so the whole package builds under one set of language rules. Tree-building behaviour must not change.

TreeState keeps two stacks. `nodes` holds the nodes built so far, and `marks` holds saved values of `mk`, the position in `nodes` where the current scope began. At present they are declared as Stack<Node> and Stack<Integer>. `mk` is pushed and popped through autoboxing and unboxing in openNodeScope, popNode, clearNodeScope, closeNodeScopeWithArity and the conditional close. This depends on language features the surrounding code does not use. Other classes work with raw Vector and Hashtable and do their own casts. The build or the code conventions are probably not meant to depend on generics, so this class is the odd one out.

I'll declare both stacks as raw Stack. Every pop gets an explicit cast: `(Node)` for nodes, and `(Integer)` followed by intValue() for marks. Pushes wrap `mk` with Integer.valueOf. I don't want to swap Stack for a hand-written int array: that would change more than the style. The casts cannot fail, because only Node values go onto `nodes` and only Integer values go onto `marks`. Every site that pops `marks` has to be changed, including the else branch of the conditional close, or the class won't compile. Tests should check that nested scopes, fixed-arity closes and false-condition closes still give the same parent/child structure and restore `mk` correctly.